The Hilt fragment base classes, such as HiltReportConfirmFragment and its siblings for report, pregnancy, pregnancy-loss and members screens, type their context wrapper as the opaquely named q4.h. They also build it under that name. Readers can't tell what the class is, and these fragments are hard to follow and maintain. The wrapper should be referred to by a descriptive, readable type name. Its behaviour should stay the same: one wrapper per fragment, and the inflater cloned rather than modified.

Right now HiltReportConfirmFragment keeps its context wrapper in a public field typed q4.h. It builds one in initContextWrapper only when the field is null, passing super.getContext() and the fragment. In onGetLayoutInflater it builds another around the parent inflater and hands that to cloneInContext. onAttach reads the field and uses Preconditions.checkState to confirm that a wrapper from an earlier attach belongs to the same activity, via FragmentComponentManager.findActivity. The name q4.h says nothing about its role, so I'm moving every reference to app.lazy.HiltContextWrapper.

I don't want to add an adapter or subclass next to q4.h. That would leave two types for one concept and risk the field and the findActivity check seeing different classes. I'd rather switch the field type and both construction sites in the same step. The sibling fragments (HiltReportFragment, HiltPregnancyFragment, HiltMembersFragment, HiltPregnancyLossFragment) repeat this pattern and need the same edit. I still need to check that HiltContextWrapper has constructors for both the Context and the LayoutInflater cases. I also need to check that it works with findActivity, and whether anything else in the project reads contextWrapper as q4.h. The null check, the hasContext assignment and the error message stay as they are. A test should attach a fragment twice to the same activity without an exception, and attaching to a different activity should still fail the check. It should also confirm that inflated views get a context whose activity is the host.